When a project conversion fails partway with an exception, such as when the summary log cannot be written because the file name is too long, the conversion dialog still reports success. It should report a fatal error, so the user does not trust a conversion that did not finish.

Right now done() in ProjectConversionWorker checks only owner.busy to choose between the fatal-error look (white text on a red, opaque resultLabel, log controls left disabled) and the normal result. If doInBackground throws, SwingWorker keeps the exception and nobody ever calls get(). Whether busy is still set at that point depends on where the throw happened, and the long-name case evidently gets through as a success. Resetting busy in every catch block of the background code would be fragile. get() is the place where SwingWorker reports how the background work ended.

So done() will start from failed = owner.busy, then call get(), and set failed on InterruptedException or ExecutionException. That keeps the old busy signal and adds the thrown case. The import for ExecutionException comes with it. A test should open a project whose .par name is near the 255-byte limit, run the conversion, answer the prompts, and check that the panel shows the idFatalError label.